On Android 13 (API 33) and later, the activity never asks the user for the notification permission. The notification it hosts therefore stays hidden. The activity should request that permission so the notification can actually appear on those devices.

MainActivity extends Owner and holds its view models (primaryViewModel, secondaryViewModel), an initialized flag and contentState. Nothing in it requests runtime permissions. From API 33 the system requires the notification permission at runtime, so the notification the activity relies on is probably suppressed until the user grants it. I'll give the activity a final PermissionLauncher field built with `this`. A launcher tied to the owner usually has to be registered before the activity reaches its started state, which is why a field initializer fits better than creating it on demand inside a start hook.

Other files still need work. The permission has to be declared in the manifest. Something has to trigger the request, probably only when running on API 33 or higher and only when the permission isn't already granted, and a denial has to be handled gracefully. I also need to check how PermissionLauncher expects to be constructed. A test should confirm that the request fires on API 33 and above and never below it.